The add, contains and remove paths for entry views in MapViewSet use placeholder local names such as b, value and value2. These names hide what each variable means: whether an entry was added or removed, and which value came from the map versus the entry. Renaming them should make the entry semantics readable without changing any behaviour, so future edits to this set are less error-prone.

In the entry case of add, the method checks contains on the entry. If the map does not already hold that key with that value, it calls putEntry on the SmallSortedMap and reports true. Otherwise it reports false. remove mirrors this: it removes the key only when contains holds, and returns whether it did. contains looks up the key in the backing map and compares that result with the entry's value by reference first, then with equals when the mapped value is non-null. The flag is named b and the two compared values are value and value2, so you can't tell which side is the map and which is the entry. I want names like added, removed, mappedValue and entryValue.

This is a pure rename. I keep the control flow and the null-tolerant comparison exactly as they are, so nothing changes when the mapped value or the entry's value is null. A null mapped value paired with a non-null entry value still reports not-contained. The other cases in each method stay untouched. The same kind of placeholder cleanup is going on in sibling classes such as Pair and the composable lambdas, and this fits that effort. Existing tests should pass unchanged. A test pinning this down would cover adding an entry whose key maps to a different value, adding a duplicate, removing a mismatched entry, and null values.